The control center's animation listeners refer to panels through vague field names such as secondaryControlView, so it is hard to tell which panel a given listener restores. The listener that finishes the screen-timeout picker's show animation should name that picker directly, with its doc comment saying so. Readers can then match show and hide listeners to the same panel without tracing how the views were wired up. Behaviour must not change.

Right now ControlViewShownListener2 sets controller.secondaryControlView to VISIBLE and resets its scaleX and scaleY to 1.0 in both onAnimationEnd and onAnimationCancel. That way an interrupted show never leaves the view part-scaled. The problem is the name. "Secondary control view" says nothing about what the view is. It is the screen-timeout picker, and the controller is probably moving to descriptive field names such as screenTimeoutContainer, brightnessExpandContainer and soundExpandContainer. With that name, this listener lines up with ViewScaleHideListener, which hides and rescales screenTimeoutContainer. The show and hide sides of one panel can then be read as a pair. I could keep the old field as an alias, or only add a comment. I'd rather not: two names for one view tend to drift apart, and a comment does not help anyone who searches by field name.

The end and cancel handlers keep doing exactly what they do now. Only the target reference and the doc comment change. Any other code that still uses secondaryControlView needs a look so it follows the rename. A useful test cancels the picker's show animation partway through and checks that screenTimeoutContainer ends up VISIBLE at scale 1.0. It should also check that a completed hide still leaves the container GONE at scale 1.0.